An item flagged `no-enderchest` is blocked when a player places it into an ender chest directly. It is not blocked when the player shift-clicks it from their own inventory into an open ender chest, so the restriction can be bypassed. The block message should apply to that route too, and the item must not end up in the ender chest.

The ender chest restriction for custom items probably only checks clicks whose target is the top ender chest inventory. Shift-clicking a stack in the player's own inventory, slot 54 in the test harness, moves it across without landing on a top slot, so the check never fires. I need the click handler to also treat shift-clicks in the bottom inventory as deposits when the open top inventory is the player's ender chest. It should then cancel the click and send "That item cannot be stored in an ender chest." I still need to look at how the existing check identifies the ender chest and the item's flag, and reuse that instead of adding a separate path.

In the test I enable `items.custom-items.TNT.no-enderchest`, give Eve TNT, and open her ender chest. I then shift-click slot 54 and assert two things: the message appears, and `getEnderChest()` contains no TNT. The second assertion matters because a message without cancellation would still let the item through.